The theme grid fragment uses misleading local names. `functions` actually holds the MessageCenter instance, and an intermediate `map` exists only to reach `resIds`. Anyone reading the "get_theme_bg" dispatch has to stop and work out what each name means. The request is to rename or inline these locals so they say what they are, with no change in behavior.

FishThemeChildFrag builds its theme list by reading `SkinResources.ThemeBackgroundMap` into a local `map` and then taking `map.resIds`. That temporary is used nowhere else, so I can read `resIds` directly into `themes`. In the click handler, `MessageCenter.Holder.instance` is stored as `functions`, and the next step reads `functions.functionMap`. The name suggests a collection of functions, but the value is the message center itself, so I'll call it `messageCenter`. I'm renaming instead of inlining the instance lookup because I keep the existing structure and change only the label.

This is purely a rename and an inline. The dead `sceneKey` branch, the always-true `TextUtils.isEmpty` check, and the iteration order stay as they are. Companion activities get similar local-name cleanups in the same pass. There is no new behavior to test. The existing checks still need to pass: listing themes in ascending id order within the `start..end` range, and dispatching the selected theme id to "get_theme_bg" listeners.